When a message body is downloaded again, the mail DAO helper obtained for the message's account is never closed. This leaks a resource on every re-download. The helper should always be released once the folder lookup and message update finish, including when they fail.

Inside the `tryOrNull` block, `DownloadMessageCommand` looks up the account and gets a helper from `FeatureFlags.getMailDaoHelper(7, context, account)`. It then fetches the folder through `MailDao.folderDao.getFolder`, and if a folder exists it logs and calls `updateMessage`, returning true. Nothing ever calls `close()` on the helper. It probably holds a database or store handle, so every re-download leaves one open. Because `tryOrNull` swallows exceptions, a failure in `getFolder` or `updateMessage` also skips cleanup without any sign of it.

I'll put the folder lookup and update inside try/finally and call `mailDaoHelper.close()` in the finally. That way the helper closes on success, on a null folder, and on an exception. The try expression still evaluates to true or null, so `result` keeps its current meaning. A `use {}` block would be neater, but I can't assume the helper type is `Closeable`, so I'll call `close()` explicitly.

A test should confirm that `close()` runs exactly once in each case: folder found, folder missing, and `updateMessage` throwing. It should also confirm that `result` is still true or null as before.